Several callers cannot reach the persisted settings entries in the settings object. Some code refers to entries such as the device id, local user, constants result, lock password and lock error counter, the push and match settings, the feed guides, the registration time, the VIP guide flag and the privacy dialog guide as plain fields. Other code, including Kotlin code, calls them through getter-style names such as getDeviceId(). Today only one of these forms resolves for each entry, so the callers using the other form do not compile. Both access styles should work and return the same entry object.

The settings object holds each persisted value as a read-only property built from an Entity (or AlohaNotClearEntity) wrapped around a Key and a converter, for example deviceId over "device_id" with a StringConvert, or localUser over a ModelConvert of UserModel. As plain Kotlin vals, each one compiles to a private backing field plus a JVM getter. Kotlin callers can write LocalStoreSettings.deviceId, and Java callers have to go through INSTANCE and the getter. A caller that expects a static field, or Kotlin code that literally calls LocalStoreSettings.getDeviceId(), fails to compile, because Kotlin does not let you call a property's synthetic getter by name.

I need both styles to work for a specific group of entries. Marking those properties @JvmField turns each backing field into a public static field on the object, so field-style access works from Java. It also removes the generated getter. That matters, because if I declared fun getDeviceId() next to a normal val deviceId, the two would clash on the same JVM signature. With @JvmField on the property, an explicit getX() function that returns the field can sit beside it. Kotlin callers then resolve getX() as an ordinary member function, and Java callers using INSTANCE.getX() still find a method with that name. I am grouping the explicit getters at the end of the object under a short comment, so it is clear why they exist.

The other option the code suggests is to leave the properties alone and rewrite every caller to one style. That touches many more places across the project, and the related objects are taking the same bridging approach. LiveLogAction, MatchLogAction, FeedLogAction, DownloadUtil, LoggerSender and WebpAnimationHelper each gain an @JvmField instance pointing at themselves. The class-plus-companion singletons PushLogAction, StartupLogAction, PublisherLogAction and ProfileLogAction become objects that keep an instance field. AbTestManager gets an @JvmField map with an explicit getAbTestCodeMap(). Using the same pattern here keeps things consistent.

I am limiting this to the entries that are actually called through getter names or as fields, not every property. isNewRegisterUserForMatchGuide, for instance, stays as it is. @JvmField only applies to simple properties with no custom getter, and every entry I am touching is a plain initialized val, so the annotation is legal on all of them. The functions that build keys per host, such as getStartupMediaPath, are already functions and need nothing.

One edge to keep in mind is that each getter must return the same Entity instance as the field, not build a new one. Returning the field directly guarantees that, so reads and writes through either path hit the same key and converter defaults, such as IntConvert(5) for the lock error counter or BooleanConvert(true) for the VIP guide. Any Java code that currently calls INSTANCE.getX() on an entry outside this group is unaffected. For the entries I am changing, INSTANCE.getX() still resolves to the explicit function, but that still needs a look across callers.

A test should confirm that, for each changed entry, the static field and the getter return the identical object. It should also check that a Kotlin call site using getX() and a Java call site using field access both compile against the object. Beyond that, the build of the modules that consume these settings is the real check.